The binding classes like ChargeDetailBinding still depend on a homegrown data-binding package, databinding.base, and several others use cachescope variants. We want every binding to use the standard AndroidX data-binding library, so there is one consistent, supported dependency across the project.

Right now ChargeDetailBinding imports DataBinderMapper and DataBindingComponent from databinding.base. Its public constructor calls DataBinderMapper.mapBindings with the component, the root, a size of 12, null for included layouts, and sViewsWithIds. Other bindings do the same against cachescope.bindings or CacheScope.binding. So the same role is spread across differently named packages. The fix is to point everything at androidx.databinding: DataBindingComponent comes from there, and mapBindings is called as ViewDataBinding.mapBindings. I keep the argument list exactly as it is. The size of 12 and its comment about covering slots 0 to 11 stay, because the slot layout does not change.

This class passes null rather than an sIncludes field, so no IncludedLayouts type needs renaming here. Other files that declare sIncludes, some as DataBinderMapper.BindingInfo, need it changed to ViewDataBinding.IncludedLayouts. The superclass AdCardClickListener probably needs a look too, to confirm it stays compatible with the AndroidX types. A test should inflate the layout and check that every id'd view is bound to the right field.